When a fragment is opened in the `else` branch of FragmentManagerHelper, the current code clears the whole back stack first. This can crash when no fragment is visible afterwards. Opening a fragment should only drop an earlier stacked copy with the same tag. The rest of the navigation history should stay, and the app should not crash when no fragment is visible.

Today the `else` branch calls popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, which pops every entry on the back stack. It then fetches getVisibleFragment() and hides both that fragment and curFragment while adding the new one under `tag`. Because of the full pop, opening a screen throws away the user's earlier navigation. The fragment returned by getVisibleFragment() can also be null after the pop, and passing null to hide() probably causes the crash.

I'll pass `tag` to the pop instead, so only the entry with that name, and anything stacked above it, is removed. This still prevents a duplicate of the same screen, which is what the comment about clearing first is after. The transaction needs to go into a local FragmentTransaction so I can skip hide() when the visible fragment is null. curFragment is still hidden unconditionally. A test should open A, then B, then A again. The back stack should keep what sits below the first A, and the app should not crash when nothing is visible.